When viewing another user's yard sale, a profile photo that cannot be fetched leaves the progress dialog on screen for good and the screen unusable. It should close so the user can carry on. The shared text also runs the username straight into "at this location" with no space between them, which looks broken in mail and SMS. Finally, if writing the screenshot fails partway, the file stream stays open. It should be released even when the write fails.

In SecondUserDetails, the callback near the top of this block dismisses the dialog only inside its success branch, through the nested listeners. When the query fails, nothing closes the dialog. So a profile photo that cannot be fetched leaves the progress dialog up forever. I'll add an else branch that dismisses it. That is the narrowest fix, and it matches the other screen, which dismisses on each failure path too. The test denies "get" on ProfilePhotos and then opens both YardSaleUploadImageHouse and this screen. It relies on openSale waiting for every progress dialog to close, so a dialog left open should make it fail.

In the screenshot code, a failed compress or write currently leaves the FileOutputStream open. A missing file ends in the FileNotFoundException catch, which comes before the IOException one. So by the time the IOException catch runs, the constructor probably succeeded and fos should be non-null there. I'll close it in that catch and log any close failure rather than throw. For this to compile, fos needs to start as null, because the compiler cannot prove it is assigned inside the catch. A finally block would be tidier, but I'll still need to check how the success path closes the stream before I restructure it.

The share body lacks a space before "at this location". I'll add it and drop the comment that describes the defect. The existing sharing test builds the expected body by hand, so its string needs the same space. It should then pin down the exact text sent by mail and SMS.